Logging in misbehaves when something goes wrong. If the login fails with an exception that has no message, the screen acts as if the login succeeded. If the user leaves the login screen, or the app, while the request is still running, the app can crash when the request finishes. A failed login should always show an error. Leaving early should never crash the app. A successful login should still reach the activity while it is alive.

At present `LoginTask` calls `getActivity()` in three places. The first call is in `doInBackground`, which runs on a worker thread, to reach the application. The other two are in `onPostExecute`, one to call `loginSuccessful` and one to show the toast. Once the fragment is detached, `getActivity()` returns null. On the worker thread, the resulting NullPointerException is caught by the general catch block, and `e.getMessage()` is returned. That message can be null, and null is this task's signal for success. So any exception without a message, including that one, is treated as a successful login. `onPostExecute` would then dereference a null activity and crash.

My fix has three parts. First, I take the `RootActivity` in a field initializer. That runs when the task is constructed, probably on the main thread, and both later callbacks use that field. Second, on failure I return `e.toString()` whenever the message is null, so a failure can never look like success. Third, I gate `loginSuccessful` on `!activity.isFinishing()` instead of on `isAdded()`, which the game-finder fragments use. The login result matters to the activity even when this fragment has been swapped out. Only a finishing activity should be skipped. The toast uses the captured activity, so an error still shows after the fragment detaches.

The task's Javadoc needs to describe the new failure value. Tests should check three things. A login exception with a null message shows a toast and does not call `loginSuccessful`. Detaching the fragment before the task finishes does not crash. A finishing activity is not told the login succeeded.